The shared utility class exposes several helpers that do the same job under different names. Miles formatting, dollar formatting, XML escaping and unescaping, contribution parsing, attribute reading and writing, and descending string sorting each have more than one spelling, and the expenses-and-mileage screens, account setup, non-cash, cash and Form 8283 code each call their own variant. This makes it hard to tell whether two callers really format or escape a value the same way. The stored values and the lookup keys must match. Every caller should use one consistent set of helper names, and the saved data and screen behaviour should stay as they are.

The expenses-and-mileage code formats miles with DProUtility.formatMiles and money with formatDollars. It escapes names and descriptions with escapeText before writing them as attributes or putting them into XPath predicates, reverses that with unescapeText, and reads OPE contributions through getContributionMap. It writes attributes with setAttributeValue, logs nodes with describeNode, and sorts strings descending with a local DescendingComparator. Other panels do the same jobs under other names: decodeName and cleanName for unescaping, getEntriesByCategory and toVector for contribution lists, getValues and getValue for attribute and key lookups, ReverseStringOrder for descending sort. Because the same operation has several names, it is hard to know whether the value written to the XML and the value later used to find it went through the same function.

I want one name per operation, used everywhere. For this class that means normalizeAmount for miles, formatCurrency for dollars, escapeXml and unescapeXml for text, parseContributionsByDate for the per-OPE map, setAttributeIfElement and getAttributeStrings for node attributes, and DescendingStringComparator for the 'D' branch of sortByOrder. The other files move to the same names: unescapeXml, parseContributionsList, getAttributeValues, findValueByKey, DescendingStringComparator. The alternative is to keep the old names as thin wrappers and leave callers alone. That would keep the ambiguity this work is meant to remove, so I am switching every call site instead.

Matching depends on this being right. The sort routines rebuild each cell's key and compare it with the stored row text. For miles that key is the formatted value. For dollars it is the formatted value with the '$' stripped. Whatever builds those row cells has to go through the same helper, or sorting silently drops rows. The same holds for organization names. They are written with escapeXml on the Contribution element and looked up with escapeXml inside the XPath predicate, so both sides have to change together. A name with an ampersand or quote that is escaped one way on save and another way on lookup creates a duplicate Contribution. The modifyNonCash and Organizations queries still build their predicates from the raw name. I'll leave that behaviour alone here, but it needs a look. The nearby comments still mention formatMiles and formatDollars by name, so they need updating too.

I'm assuming normalizeAmount returns the same "0.0"-style text that formatMiles did, and that formatCurrency keeps the '$' that callers strip with replaceAll. I need to confirm that against the utility before relying on it. That matters most in calculateTotalMiles, calculateMileageAmount, calculateRecurringAmount, calculateEntryTotal and calculateRecurringTotal. Their output is stored as amount and totalMiles attributes, and calculateRecurringTotal also formats a value that calculateEntryTotal has already formatted.

Outside this class, the CashDonations sort needs the same comparator, and IRSForm8283's field counters are renamed along with their reads. Any other DProUtility caller still using an old name will fail to compile, which is useful here because it finds the stragglers. I also have to check that parseContributionsByDate keeps the insertion order the LinkedHashMap callers iterate in.

Tests should cover a few things. Saving and reloading a description or organization containing &, < and quotes should give the original text back and should not create a second Contribution. Sorting the miles and amount columns, ascending and descending, should keep every row. Formatted miles and currency strings should be unchanged for values like 0, whole numbers and fractional amounts. Descending string sort should order the same way in both the cash and expenses tables.